The text-field layout measure policy is hard to read and maintain because it depends on short, unclear helper names. The layout-result callback has an opaque type and is called through a one-letter method. Float-to-int rounding goes through an unexplained helper. The alignment-line map is built from an unnamed pair type. Please express these with clear, standard Kotlin function and math types and a descriptively named pair type, while keeping measurement behaviour the same. It matters because this code computes packed sizes and baselines, and opaque calls make mistakes there hard to spot in review.

Today `LayoutMeasurePolicy` stores its `owner` callback as `ih0` and calls it with `owner.i(result)` once a new layout result has been cached in `layoutCacheState`. The snapshot read observer it captures in `measureIn` has that same `ih0` type. Every float-to-int conversion apart from the two alignment-line entries goes through `r50.t`. That covers the max intrinsic width, the paragraph width and height packed into a long for `Constraints.constrainSize`, the intrinsic width passed to `RangesKt.coerceIn`, and the first baseline used when `orientation` is 1. The two alignment-line entries are `kn1` instances holding `Baselines.FIRST_BASELINE` and `Baselines.LAST_BASELINE` with their `Math.round` values. None of these names says what it does, and that is the whole problem.

From how each is used, `ih0` is a one-argument function. The `ActionCallback` doc already calls it "the one-argument function", so Kotlin's `Function1` is the honest type, and `invoke` replaces `i`. `r50.t` takes a float and yields an int that gets packed into sizes, so it is probably round-to-nearest. `MathKt.roundToInt` says exactly that. `kn1` is a two-value holder that `StateSupport.mapOf` turns into a map, so a pair type named `ValuePair` describes it.

I could wrap the unclear helpers in local private methods with good names. That would leave two layers to maintain and keep the opaque types in the public constructor signature. Using the standard types directly makes the constructor take a plain `Function1`, which callers can supply without knowing the unclear interface. The same substitutions are being made across other screens, such as `Function0` for click handlers, `ValuePair` for the tab labels in `StayScreens`, and `StringsKt` helpers in `ReservationUi`. Staying consistent with that beats inventing one-off wrappers here.

The edge case that worries me is rounding semantics. `roundToInt` on a Float throws on NaN and otherwise rounds like `Math.round`, so halves go up. I still need to confirm that `r50.t` behaves the same way, especially for NaN and exact halves. Otherwise a paragraph width of, say, x.5 could pack to a different size, or a NaN baseline could start throwing where it used to yield 0. The alignment lines already use `Math.round` directly, and I leave those untouched. The packing itself must not change: the rounded width shifted left 32 bits, OR'd with the rounded height masked to the low 32 bits, as the comment explains.

Other things need to change with this. Every construction site of `LayoutMeasurePolicy` has to pass a `Function1`, which should already work if the callers hold lambdas that implement it. Anything else that uses `kn1` needs to move to `ValuePair` so `StateSupport.mapOf` and `putAll` still get one type. The `ActionCallback` doc comment that points at `ih0` should point at `Function1` instead. I also need to check that `Snapshot.readObserver()` really returns something assignable to `Function1`.

A test should measure text whose paragraph has fractional width and height. It should assert that the constrained size equals the rounded values, with width in the high word and height in the low word. It should check that the owner callback receives the new result exactly once per fresh layout, and not when the cache is reused. It should check that the first-baseline state is 0 unless `orientation` is 1. Finally, it should confirm that the alignment-line map holds rounded first and last baselines under the right keys.